The callback and listener classes use generic names such as paramString, paramStartActivity, localJSONObject and localException for parameters and locals. These names tell a reader nothing about the values. They should be renamed to short, meaningful names, with no change in behaviour.

StartResultCallback keeps the StartActivity it is given in a field. Its onSuccess prints the response with a suffix, parses it as a JSON object, and passes the boolean "result" to prefStore.setMask. Any exception is swallowed. onFailure does nothing. Every parameter and local carries a type-based prefix name, so the reader has to work out what each one holds. I rename the constructor parameter to activity, with this.activity disambiguating it from the field. The onSuccess and onFailure strings become response, the JSON object becomes object, and the caught exception becomes e.

This is a pure rename, so the method bodies keep their structure. That includes the debug println, the early return, and the empty catch. Reworking any of them would mix a behaviour change into a cleanup. The same renaming applies to the sibling listeners: CloseLoginListener, OpenRegisterListener and LogoutClickListener2. No test can tell the difference beyond a compile and the existing behaviour checks. It is still worth confirming that setMask receives the parsed "result" value exactly as before.